Fragments still load their fonts through getEstActivity().getAssetsCache().getTypeface(...), which no longer matches the activity's API. The referral screen's title, subtitle and button label should keep getting the same light and thin PF Square Sans Pro faces once the activity changes.

Right now the referral fragment gets two typefaces, PFSquareSansProLight and PFSquareSansProThin, by calling getAssetsCache() on the activity. It uses the light face on title and subtitle and the thin face on buttonLabel. The activity's surface is being reworked. Other fragments and adapters are moving from getAssetsCache() to getFontProvider(), and several navigation and menu calls are being renamed too. So this call site has to follow, or it probably won't compile against the new activity.

The fix is small. I change the accessor and keep the getTypeface(FontProvider.FontFace...) call and the face constants exactly as they are, so every view ends up with the same font it has now. I'm not changing which face goes to which view, and I'm not adding any caching here, because the provider should handle that. No other code in this fragment touches the activity API that's being renamed. A quick test should check that the title gets the light face and the button label gets the thin face.